BloodBlock's constructor casts the blood fluid supplier result to FlowingFluid explicitly, and carries an import used only for that cast. Sibling classes are dropping similar redundant casts. This one should go too, so the code reads cleanly and consistently without changing behavior.

BloodBlock extends LiquidBlock and passes the superclass a supplier, written as a lambda that returns ItFollowsModFluids.BLOOD.get() cast to FlowingFluid. The FlowingFluid import exists only for that cast. I expect the registry object is already typed as a FlowingFluid, or that the lambda's target type supplies the right inference. Either way the cast adds nothing. The same cleanup is happening elsewhere: the raw ParticleType cast, the RenderLayer cast, and the nested BlockState and Direction casts are all going. I'd rather match that than keep a one-off cast here.

I'll drop the cast and the now-unused import, and leave the block properties chain alone. The one risk is the declared type of BLOOD. If it is a plain Fluid, the code stops compiling, so I need to check ItFollowsModFluids first. A successful compile, with the blood block still registering and behaving as a liquid, is the test that matters here.